The repayment history screen asks the server for a user's records without saying which page it wants. Pulling up never loads the next batch correctly, and the "没有更多数据" notice doesn't match the real page count. Pull-up should bring the next page once and stop after the last.

Right now the refresh handler posts only user_id to the huankuan endpoint. It appends whatever data comes back to List_Data, and the activity's page and epage counters never reach the server. The end-of-list decision also has no real total to compare against. I want to send page and epage as form fields alongside user_id. On success I want to copy the server's total page count into total_pages, so the pull-up logic can tell when it has gone past the last page. Slicing a full list on the client would defeat the point of paging, so I'm letting the server do it. PayHistoryBean needs a total_pages field with a getter. The loan record screen shares that bean and has the same gap, so it gets the same two parameters and assignment.

One edge case: if the response leaves out total_pages, the int defaults to 0. That probably ends paging right after the first page, which is worth keeping in mind. The test should create eleven loans and repayments for a user. It should then check three things on both screens: pull-down shows the pull indicator plus a first page of ten rows, one pull-up adds the single remaining row, and a further pull-up adds nothing and shows "没有更多数据". The eleven amounts should all be distinct, so no page is appended twice.